This admin main-menu tab fragment no longer compiles. The RecyclerView scroll callback it overrides now declares its RecyclerView parameter as non-null, so the override stops matching. The parent AdminManageMenuFragment and the view model it uses also no longer accept the plain property-style access it relies on. We need the fragment to build again with the same behaviour as before. It should still register itself for search and tab-selection callbacks, reload the list when its tab is selected, and observe the list, load-more and delete results.

Right now the fragment sets itself as the delegate by assigning AdminManageMenuFragment.delegateMenuFragment and delegateSelectTabSecond when it is set up, and assigns delegateMenuFragment again in onSelectTab. It reads viewModel.mainMenuLiveData, mainMenuLoadMoreLiveData and mainMenuDeleteLiveData as properties. Its scroll listener overrides onScrolled with a nullable RecyclerView. Other fragments in the same sweep hit the same onScrolled mismatch, so I take it that the RecyclerView signature now marks the parameter non-null. The override has to take RecyclerView rather than RecyclerView?. The delegate slots on AdminManageMenuFragment and the LiveData on this view model are probably now reached through explicit setter and getter functions, so property syntax no longer resolves here. I should confirm that against those classes before editing.

The fix is to change call sites only, not the classes they call. I'll use setDelegateMenuFragment and setDelegateSelectTabSecond for the delegate slots, and getMainMenuLiveData, getMainMenuLoadMoreLiveData and getMainMenuDeleteLiveData for the observers. I could bend AdminManageMenuFragment or the view model back to property-style access, but other fragments are being adjusted in both directions to match their collaborators. Reshaping shared classes to suit one caller would ripple further than needed. The observer bodies, the Observer types and the request sent from onSelectTab with MainMenuSellerListRequestModel("") all stay as they are.

Inside onScrolled, the body still uses recyclerView?.layoutManager. With a non-null parameter that safe call is redundant but harmless, and it behaves the same. I can tidy it now or leave it. I also need to keep onSelectTab re-registering the menu delegate, because the comment says search routing relies on it when this tab is shown. Only setDelegateMenuFragment is called there, not the tab-selection delegate, and that matches the current assignment. Anything else in the file that still uses property syntax on these two classes needs a look too, so I'll grep the rest of the fragment.

A compile of the module is the first check. Beyond that, a test should confirm a few things. After setup, AdminManageMenuFragment's two delegate slots point at this fragment. Calling onSelectTab sets the menu delegate and issues requestMainMenuListApi with an empty request. Values posted to each of the three LiveData objects reach their observers, with a null bean ignored. Scrolling the list still reaches the load-more logic without a crash now that the parameter is non-null.